The host app's service bridge extends the reader's service interface but has its own night-style callback with the same name and the opposite meaning (day vs night), so the two clash. The host also gets no notice when the reading page closes. Both need fixing so the host integrates cleanly.

Today ReaderServiceApi declares lisenerNightStyle(boolean night), and ReaderActivity forwards its own lisenerNightStyle to it. The host bridge interface extends ReaderServiceApi and declares lisenerNightStyle(boolean isDayStyle). That is the same signature with an inverted meaning, so one implementation would have to serve both. I rename the reader-side method to onNightStyle in the interface, in the built-in default implementation, and at the ReaderActivity call site. Any other implementers or callers probably need the same rename, so I will search for them.

For close notification, I add release() to ReaderServiceApi as a default no-op. That way existing implementations keep compiling. The static EventTracker.release() already clears sPagerListener and will now also call getServiceApi().release(). ReaderActivity null-checks getServiceApi(), so I need to confirm that it falls back to the default implementation rather than returning null. If it can return null, that call would throw.

A test should pin down two things: night-mode changes reach onNightStyle with the night flag unchanged, and EventTracker.release() invokes the registered service's release() exactly once.